The methods that show and hide the spinner over the video player in VideoPreviewActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do or how they differ from any other loading indicator. The names should state that these methods control the player's loading indicator, so readers don't have to trace the calls to find out. Behaviour must stay exactly the same.

showLoading2 reloads the view_dialog_loading_progressbar animation on every call, gives it a LinearInterpolator and runs it on the progress view. hideLoading2 clears the animation on progressView and sets the view to GONE. They are called in three places in this activity. The play click handler calls the show method just after starting videoPlayerManager and hiding startButton. The player callback's a() calls the hide method next to showPlayer(). A Runnable posted to videoPlayer calls it before showThumbnail(). The only problem is the name: "2" hints at a second, generic loading helper, probably something in BaseActivity, but it doesn't say that this one belongs to the player view.

I'm renaming the pair to showPlayerLoading and hidePlayerLoading. The javadoc already says "show loading for video player view", so these names follow the existing wording. I'm not merging them into a shared base-class loading helper, because that would change which view animates. Both methods are private, so all callers are in this file. I need to update the three call sites and the comment in the show method that refers to the hide method by name. A text search for the old names should come back empty, and nothing else needs to change. No new test is needed. A compile plus a manual check that the spinner still appears on play and disappears on start or error is enough.